The lambda that draws the island's song caption row casts its arguments to the wrong types and calls the helper under an old name. It should agree with the helper's current signature and with the other callers, so the row draws without a cast failure.

In case 1, CalendarGridLambda casts `second` to ArtworkSource and `third` to SongItem, then calls AudioUiHelpers.renderSongCard. The other callers of this helper, ComposableInvoker and SwitchedAction, are moving to the caption-row entry point, which takes a ga0 and an l53 in those two slots. They already hold, or will hold, their values under those types. This lambda probably receives the same ga0 and l53 objects. If so, its casts would throw a ClassCastException before drawing, or would fail to compile against the helper's signature. The fix is to cast to ga0 and l53 and call captionRow. I am not adding adapter types, because the other call sites pass the raw types straight through.

Everything else in the branch stays as it is: the IslandConfig and Composer casts, the composer.S check on the changed flags, the skipToGroupEnd fallback, and the arguments null, true, startTime and 432. I still need to check that whatever builds this lambda really passes ga0 and l53 in those positions. A test should compose this branch and check that the caption row draws without a cast error. It should also check that the group is skipped when the composer reports no work to do.